The Android frontend refers to the same types under several local aliases. In places `DecisionTreeAdapter` is called `SearchResultAdapter`, `Tuple4` is called `Quadruple`, `PackageUpdater` is called `PackageManager`, and `Logger` is called `ILogger`. Some properties holding a `PackageUpdater` are also named `packageManager`, which is easy to confuse with Android's own PackageManager. A reader has to resolve these aliases by hand before they can search or navigate the code. The aliases and misleading names should go, so that every type and property is written under its real name. Behaviour must not change. Empty companion objects left in some activities should also be dropped.

In `SearchViewModel` the imports rename two types: `DecisionTreeAdapter` becomes `SearchResultAdapter`, and `Tuple4` becomes `Quadruple`. The `results` observable, `resultsSubject` and the two places in the registration lookup that build an adapter from `income` all use the alias. The map that captures the mode, `registrationInput`, `msnInput` and `familyIndex` when a search fires builds a `Quadruple`. The constructor takes a `PackageUpdater` but names it `packageManager`, and `init` calls `packageManager.listAvailable` on it. None of this is wrong at runtime, but grep for `DecisionTreeAdapter` or `Tuple4` misses these uses. `packageManager` also suggests the Android framework class.

The fix is a plain rename. I remove both `as` clauses and use `DecisionTreeAdapter` and `Tuple4` directly. I rename the constructor parameter to `packageUpdater` and update the `listAvailable` call. I could have kept the aliases and just documented them, or renamed `DecisionTreeAdapter` itself to something search-specific. But the adapter is shared with the decision tree package, and the goal is one name per type across the app, so the underlying names win.

Renaming a constructor parameter matters if anything passes it by name. The view model is probably built positionally through the Koin module, but I should still check that wiring before relying on it. The same cleanup belongs in `DisclaimerActivity`: it imports `PackageUpdater as PackageManager` and `Logger as ILogger`, and calls `listPackages`, `updatePackage` and the `UpdateResult.Success` checks through those names. `ZoomActivity` and `UnitActivity` also alias `Logger`. `HelpActivity`, `SearchActivity`, `ZoomActivity` and `UnitActivity` carry empty `companion object` declarations. Before deleting those, I need to confirm that no extension function or Java caller refers to them.

Nothing functional changes, so the main check is that the module compiles and that `Tuple4` field access such as `it.t1` still resolves. A test should confirm two things about `SearchViewModel` after construction with a fake `PackageUpdater`. First, `familyList` gets filled only on `UpdateResult.Success`. Second, a successful registration lookup publishes a `DecisionTreeAdapter` on `resultsSubject` and sets `selectedAircraft`.